The face-comparison helper still calls its id parameter `interviewId` and documents it as the interview (面签) record id. The face-pair request is actually tied to an order record. Across the service layer, ids are being renamed to order-record terms. This helper should describe the id as the order record id so that callers pass the right value and the naming matches the other helpers.

FacePairHelper exposes `facePair(firstImagePath, lastImagePath, interviewId)`. It checks the network and sends a START message. On the thread pool it runs `requestFacePair`, which converts both image paths to Base64 and calls `ServiceImpl.facePair(face1, face2, interviewId)`. The javadoc on both methods says the long is the interview record id. That name is wrong for what the id is. The service interface is moving to `orderRecordId` for order-related calls such as `coverOrCancelCreateAiOrder` and `queryAiOrderWait2RecordDetail`. The other helpers (SmsSendHelper, OrderDeleteHelper, AiOrderWait2RecordDetailQueryHelper) are being renamed the same way. Keeping `interviewId` here would leave callers unsure which id to supply.

I will only rename the parameter on both methods, update the lambda capture, and change the javadoc to 订单记录ID. The type stays `long` and the control flow stays the same, so the public signature is compatible and no call sites break. The argument position passed to `ServiceImpl.facePair` is also unchanged. That service method's own parameter name and docs probably need the same rename for consistency, so I still need to check them. I also need to check call sites, which are probably in activities, to confirm they pass the order record id and not some interview id. No behaviour changes, so a test only needs to pin down that the id given to `facePair` reaches the service call unchanged.